The module flag that marks an item as belonging to a locked app is currently called "expanded". Backup selection code in several places (size totals, select-all, click handling, the "cannot back up because the app is locked" label, disabled checkboxes) depends on it. The name suggests a UI expand/collapse state, which it has nothing to do with. That misleads anyone reading or changing the selection logic and invites misuse. I'd like the flag and its accessors named for what they mean, a module locked by app lock, with behaviour left exactly as it is.

Right now BaseModule carries a boolean `expanded` with `setExpanded`/`isExpanded`. In this selection operation it is set when a grid module's logic name is in the locked set, when an AppModule of type 507 passes `hasLockedApp`, and when a system item's package is in `lockedApps`. In that last case the module is also disabled. Everywhere it is read, it means "skip this module": it is left out of checked-size totals for app leaf modules and other items, skipped in name collection and `setAllModulesChecked`, and forced unchecked with zero checked size in the 507 leaf pass and the module-name-list pass. None of that is about expansion. Comments scattered through the code ("已锁定", "A module owned by a locked package is created locked") already admit the flag really means app-locked.

The fix is a straight rename to `appLocked` / `setAppLocked` / `isAppLocked` on BaseModule, with every call site updated. I considered leaving `isExpanded` in place as a deprecated alias that delegates to the new accessor. I'd rather not. The old name is exactly what causes confusion, and keeping it invites new code to use it. Since the field is public, a compile break is the quickest way to find every reader. I also don't want to add a separate locked flag next to `expanded`, because that would create two sources of truth for one state.

The rest of the project has to move with this file. The grid adapters' `isSelectable`, the `bindSizeInfo` and `bindItem` paths that show the cannot-backup string and disable the checkbox, the selectable-item checks in the base adapter, `onItemClickInternal`, the fragment's selectable-count logic, and the app multi-choice adapter all read the flag. The fragment helper `getExpandedCount` should become `getAppLockedCount`, since its all-selected arithmetic (count minus locked, only `num > 0 && index == num` counts as all selected) depends on it. Comments and javadoc saying "expanded" should switch to "app-locked" too. Otherwise the docs keep teaching the wrong meaning. Because the field is public, I also need to check for direct accesses to `.expanded`, and for any serialization or reflection that names the field, because a rename would silently break those.

Semantics have to stay the same. The flag still defaults to false. Null modules are still guarded before the check. The leaf-module pass still sets checked false, app check type -1 and checked size zero for locked 507 entries. System items in `lockedApps` are still both locked and disabled. I won't tidy up any conditions while doing the rename, so each boolean expression keeps its exact shape with only the accessor name changed.

One edge case: some UI code may really have meant expand/collapse and reused this field by accident. Each remaining reader needs a look. If one is truly about expansion, it needs its own state and not the lock flag. The ones I know of all pair the flag with locked-app text or disabling, so they fit the new name.

Tests should fix the behaviour, not the spelling. A module whose logic name is in the locked set is created locked and excluded from checked-size totals. A locked 507 leaf ends up unchecked with zero checked size. Select-all skips locked modules. The adapter reports a locked item as not selectable and binds the cannot-backup text. The all-selected count subtracts locked modules, so 10 modules with 2 locked reach all-selected only at 8.